The archive brief page item view starts a fresh network fetch of archive dates on every bind. Those fetches are never stopped when the view leaves the screen or is recycled, so stale requests can finish late and write results into a view that has moved on. The fetch should stop when the view is detached and resume if it comes back. Separately, the text styling on the formatted date label leaves out the last character. The whole styled portion should get the text appearance.

Right now, when archiveUrl is non-empty, loadArchiveDates calls MainScope().launch. It awaits DailyBriefRepository().fetchArchiveDates and applies a Success response to the view. The Job is discarded and nothing ever cancels it. getNewView runs initViews on every bind, reused view or not, so a recycled row can have several fetches in flight. Any of them can land after the view has been detached or rebound, and they can finish out of order. The coroutine also keeps the view alive until the network call returns.

I'll hold the Job in a field. Before launching a new fetch I cancel the previous one, so only the most recent bind can apply results. For lifecycle I'll use a View.OnAttachStateChangeListener on mView. On detach it cancels the job. On attach it reloads only if the job was cancelled, so a view coming back after a detach gets its data. A view whose fetch already finished is not fetched again. I could tie the fetch to a lifecycle scope instead. But this item view only has a Context and a View, and the attach listener fits with what it has. Because getNewView may receive a different view than last time, I take the listener off the old mView before reassigning it. Then I add it to the new one, so it is never registered twice.

A few edge cases matter. Cancelling a job that has already completed does not set isCancelled, so reattaching won't trigger a needless refetch. A cancel from the new-fetch path on rebind is followed at once by a fresh launch, so the attach check only sees the new job. For the span, the end index passed to setSpan is exclusive, so spannedString.length - 1 leaves the last character unstyled. It should be spannedString.length. Tests should check these things. Detaching cancels the job. Reattaching after a cancel relaunches the fetch. Rebinding leaves one active job. The span covers the full range.